The shop catalogue navigation tests are unreliable: they actually open the time-limited free detail screen and wait for particular catalogue content to show up, so they depend on that screen's data loading. The tests should only confirm that navigation points at the right screen.

Today freeModuleDetailListsItsResources navigates to module 6 and waits, through ShopScreens.waitFor, until the screen's texts contain one specific resource title. That ties a navigator test to whatever the free detail screen loads and renders, which is not the navigator's concern, and it probably fails or stalls when that content changes or arrives late. The other test does something similar for module 7 by calling app.opened(TimeLimitedFreeDetailActivity.class), which probably brings the activity up as well.

I am dropping the content-waiting test. A test of what the free detail screen lists belongs with that screen. In the other test I am checking only that app.startedIntent() targets TimeLimitedFreeDetailActivity by component class name, matching how the same test already uses assertNull on startedIntent for module 12. I could keep opened() and add an intent check, but that would leave the screen launch in place. The test now pins down only the destination. The assertEquals import still needs a look.